Two problems in the activity. Mouse scroll-wheel events compute their coordinates from the scale of the wrong view, so wheel positions can be off, or the handler can fail. Separately, tapping OK on the exit confirmation dialog does not close the activity. Wheel events should map correctly, and confirming exit should finish the activity.

In the generic motion handler for scroll-wheel input, the scale ratios are read from jTouchEvent.view. The wheel event is then fired through jTouchEventWheel. So the coordinates get divided by another object's view scale. If jTouchEvent is unset or points at a different, scaled view, the wheel position comes out wrong, or the handler probably throws. I will read getScaleX and getScaleY from jTouchEventWheel.view, the same object that fires the event. I will keep the existing vscroll * 100 conversion and the division by the ratios.

In the exit confirmation, onClose compares the button against context.getString(android.R.string.ok). That is a localized string. The button value WaeDialog passes is probably a fixed identifier, so the comparison fails and finish() never runs. I will compare case-insensitively against the literal "ok". I still need to check what WaeDialog.confirm actually passes for its buttons. A test should show that confirming finishes the activity and cancelling does not, and that wheel coordinates are scaled by the wheel view's own scale.